WitchAnimationView's setup code passes bare literals to Android APIs: a "window" string for the system service, 4096 as a window flag and -1 as the animation's z-adjustment. Readers can't tell what these mean. I want the named framework constants used instead, with the same behaviour.

Right now the constructor gets the WindowManager with getSystemService("window"), calls addFlags(4096) on the activity's window, and sets an.setZAdjustment(-1). Each literal matches a framework constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_DITHER (which is 0x1000) and Animation.ZORDER_BOTTOM. Swapping them in leaves the values and the runtime behaviour the same. It only makes the intent visible and guards against typos. The same cleanup is going on in the game activity, so this keeps the style consistent. I'm deliberately not touching the deprecated display.getWidth() or the translation arithmetic, because that would change behaviour rather than just readability.

The file probably already imports Context and WindowManager, since it casts to WindowManager. I still need to check that Animation, not only TranslateAnimation, is imported. A test adds little beyond confirming that it compiles and that the witch still animates behind other content when the view starts.